The cube settings screen reacts to warnings from the cube by comparing each warning code against bare numbers such as 126, 208 or 109. Nobody reading it can tell which code means "reset started" and which means "node exclusion cancelled" without looking the numbers up. Several other screens that react to the same warnings repeat the same unexplained numbers. I want these checks to use the shared, named warning codes so the intent is readable and every screen agrees on each value. Each warning must keep producing exactly the snackbar text and colour it produces today.

In SettingsCubeFragment, the warning handler is one long else-if chain on warning.getCode(). Each branch picks a string resource and a background colour, then calls showSnackbar. The codes are 126, 127, 128 and 129 for the cube reset states, 216 and 217 for removing missing nodes, and 207, 208, 209, 210 and 215 for excluding a device. The last two are 103 for "cube in learn mode" and 109 for "cube in remove mode". Only the surrounding resource names hint at what each number means. 103 and 109 are also checked in the node-adding screens, so the same literals already sit in several places.

The plan is to replace each literal with the matching named constant on Defines. The names map directly onto the branches: CAWarningCodeCubeResetStarted, Successful, Failed and Timeout for 126 to 129. CAWarningCodeNodeRemoveMissingStarted and Done cover 216 and 217. The CAWarningCodeNodeReset family covers 207, 208, 209, 210 and 215. CAWarningCodeCubeInLearnMode and CAWarningCodeCubeInRemoveMode cover 103 and 109. I still need to check in Defines that each constant exists and carries exactly the number it replaces. Any that are missing have to be added with those values. The spelling of CAWarningCodeNodeResetSuccessfull is unclear; I use whatever identifier Defines actually declares rather than renaming it here.

I could turn the chain into a switch, or move the code-to-message mapping into a table. A switch on int constants would work, but it would reshape the 217 branch. That branch has its own logic comparing missing-node counts before and after. I would rather not touch that logic in a readability change. A shared mapping would also go wrong: the same code does not mean the same message everywhere. Here 109 shows SETTINGS_SCREEN_CUBE_DELETEMISSINGNODES_NOTIFICATION_DONE_FAIL, while the node-adding screens show ERROR_CUBEINREMOVEMODE for it. The 208 branch also colours its snackbar with the cube's own colour via HelperFunctions.getCubeColor. Keeping the structure and swapping only the comparands leaves every such per-screen difference intact.

The 217 branch behaves oddly. It shows a message only when the missing-node count did not change, or when it dropped to zero. A partial reduction shows nothing. That is unrelated to naming, so I leave its body alone and only rename its condition. Order matters little, because the codes are distinct, but I keep each branch in its current position anyway.

The same substitution has to happen wherever these warnings are handled. That means NodeAddingProcessFragment (106, 107, 108, 103, 109), NodeAddhomeeFragment (123, 103, 109, 106, 108, 122) and NodeAddHTTPDeviceSelectionScreenFragment (123, 103, 109). They need the learn-mode constants too: LearnModeFailed, LearnModeTimeout, LearnModeNodeAlreadyAdded, LearnModeCanceled and AuthorizationRequired. Other files probably compare these codes as well, so I should search the project for remaining literal comparisons against getCode(). Some comments still refer to codes by number, like "Unlike 103 and 109" in NodeAddhomeeFragment. Those remain accurate because the values do not change.

A test should pin down the numeric value of every constant used, so that a typo in Defines cannot silently reroute a warning. For this screen, it should feed a warning with each code and check the resulting snackbar text and colour: the in-progress colour for 126 and 216, the success colour for 127 and 207, and the cube colour for 208. The no-connection colour applies to 128, 129, 209, 210, 215, 103 and 109. A code not in the chain should still produce no snackbar.